When a test finishes, closeScreens tears its screens down at once, even while HTTP replies from that test are still in flight. Those replies then arrive after the screens are gone, or leak into later tests. Replies already under way should reach the screens before teardown, as they would before a user leaves, so tests stay deterministic.

Today closeScreens copies the tracked activities out of screens, walks them in reverse, runs performDestroy on each, and clears the map. Nothing waits for network work the test started. An OkHttp call still running on its own thread can finish after destruction, or post to the main looper where no later idle in this test handles it. The comment above the method already says the screens must leave EventBus before a later test's events could reach them, so late replies are exactly the leak to close.

Before destroying, I idle the main Looper with shadowOf. Then, while any call is under way, I sleep 10 ms and idle again, up to a 5-second deadline so a hung call cannot stall the suite. To find running calls I look for live threads whose names start with "OkHttp http", since OkHttp names the thread of each enqueued call after its URL. That relies on a naming detail, but it needs no hook in the client that every test would have to share. An interrupt breaks out of the loop and restores the interrupt flag. A test should pin down that a reply landing just before teardown still reaches its screen.